When a second user opens an album's shared link, for example when a browser hands the link to the app, the photos tab receives the album but keeps showing its default screen, so the user never sees the shared album. The photos tab should open straight onto that album's screen, inside the tab's own navigation, so the shared link actually works.

Right now PhotosNavFragment toggles its toolbar and handles back. It ignores whatever arguments it is given. NavActivity's AlbumState passes the tab an album_item (and sharedLinkMode), but the inner navigation host just starts at its start destination and the album is lost. My plan is to override onViewReady. When the fragment's arguments contain "album_item", I find the NavHostFragment at R.id.nav_fragment_host in childFragmentManager and navigate with R.id.action_to_opened_album, passing the whole bundle along so sharedLinkMode goes with it. I use the action on the tab's own controller instead of starting a separate screen, so back and the toolbar behave as they do for any album opened inside the tab.

There are two edge cases. First, I only navigate when savedInstanceState is null, so recreation doesn't push a second album screen. Second, the child nav host may not have its graph set yet, so I post the navigation to the view. I still need to check that action_to_opened_album exists in the graph and that it accepts these argument names. The test should have a second user open a real open link as an Intent and assert that the album's screen appears, and it should keep the existing password-link flow.